The list image loader class is named ImageLoader3. The name says nothing about what the class does, and it is easy to confuse with the other ImageLoader types. Rename it to ListImageLoader everywhere it is used: adapters, helper tasks and handlers, GridImageLoader, the factory docs and tests. Behaviour must stay exactly the same, so callers only see a clearer name.

Today ImageLoader3 is the app's list image loader. Adapters construct it directly, for example PhotoTimeAdapter with a size of 5, a small placeholder and a sample size derived from screen width; VodLiveAdapter, MessageRecordAdapter and NewFriendAdapter also build it. Its helper classes BackgroundLoadTask, LoadGateTask, ScheduledLoadTask, CallbackHandler, DownloadResultHandler and ImageViewHandler2 each hold a reference to it, and GridImageLoader extends it. The numeric suffix hides that it is the list loader and sets it apart from the base ImageLoader only by a digit. I'd rather give it a descriptive name than add an alias or wrapper, because a second type would leave both names in use.

This is a pure rename. Every import, field type, constructor parameter, subclass declaration and javadoc mention has to move together, including the comments in ImageLoaderFactory and GridImageLoader. I keep the constructor arguments, setSampleSize and loadImage signatures as they are. Any remaining references in files I haven't opened still need a search before the build will pass. ImageHostTest should keep passing with only the type name changed. It pins down that an attachment path still loads from the backend through loadImage.